The playlist manager service sends its status broadcasts (new playlist loaded, load failure status, playlist expanded, playlist saved, error) through a call named `a` on its broadcast manager. That name is unclear and does not match the documented local broadcast API, so the code is hard to read and may not build against the support library. The broadcasts must keep reaching in-app listeners with the same actions and extras.

Every broadcast helper in this service builds an Intent, adds the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. The expanded-playlist path also sets `loadedPlaylist` first, and the error path adds `originalPlaylistId` only when it is non-null. The intents themselves look right. The problem is the dispatch call: `a` is not a method name the support library's LocalBroadcastManager documents. The local delivery method there is `sendBroadcast(Intent)`, so I call that at each site. I keep intent construction, extras and ordering untouched, and I don't switch to `Context.sendBroadcast`, because that would make these app-internal status messages system-wide.

The sibling playlist managers have the same `a(...)` calls and get the same fix. At least one of them also declares its field as `android.support.v4.content.f` and gets it from `f.a(this)`, which becomes `LocalBroadcastManager` and `getInstance(this)`. This file's field declaration and `onCreate` probably need the same check. A test should register a local receiver for each action and confirm the intent arrives with the expected action, category and extras. It should also confirm the error broadcast carries EXTRA_PLAYLIST_ID only when an original id was given.